Two visual glitches need fixing. Shaking a view makes it jump: the animation starts from zero translation and swings around the view's screen position rather than where it currently sits. A progress bar update can also show the wrong fill when the new value exceeds the old maximum.

In shakeView I read view.x, which is the view's left position plus its translation, and then animate the "translationX" property with keyframes built around that value. The property being animated is an offset, though, so the keyframes mix two coordinate spaces. A view sitting at, say, x = 200 swings between 150 and 250 px of translation and ends at 200 of translation, far from its resting spot. The first keyframe is a hard-coded 0f, so a view that already carries a translation snaps back to zero before it shakes. Basing everything on view.translationX, and starting the animation from that value, keeps the ±50, ±30 and ±10 swings around where the view actually is, and the view ends exactly where it began. A test should check that translationX after the animation equals its value before, including when it starts nonzero.

In the progress updater, progress is set before max. ProgressBar clamps progress to the current max, so a value above the old max gets cut off. Setting max first, then progress, avoids the clamp. The isIndeterminate line for maxValue<=0 keeps its place.